The loop that notifies installation-ID listeners casts `fetcher.listeners` to a `HashSet`. This ties the code to one concrete collection type and will break as soon as the fetcher stores its listeners in some other collection. The notification should work no matter what collection holds the listeners.

Inside the `synchronized (fetcher)` block, ActionRunnable checks that `fetcher.listeners` is non-empty and that `firebaseInstallationId` differs between `snapshot` and `updated`. It then iterates over `fetcher.listeners` cast to `HashSet<InstallationIdListener>` and calls `onInstallationIdChanged()` on each listener. The cast probably exists because the field was raw or loosely typed. If the field is, or becomes, a typed collection of `InstallationIdListener`, the cast adds nothing. If the concrete type is anything other than a `HashSet` or a subclass of it, it throws `ClassCastException`.

I'll iterate `fetcher.listeners` directly and drop the cast. I won't swap it for a different concrete type, because that would keep the same coupling. The `HashSet` import then becomes unused, so I'll remove it. Other files change alongside this one, and the field's declaration probably needs to be checked there so that it is generically typed and the loop still compiles. A test should register a listener, change the installation ID, and assert that the listener is called once. It should also assert that no call happens when the ID is unchanged.